The exit screen's setup code is more verbose than it needs to be. Each background, decoration and QR image is loaded into a single-use Bitmap local before being set on its view. The course-edition dialog case builds a named dialog object only to call show() on it right away. This clutters the activity, and the Bitmap import exists only for these locals. Tidy this up so the screen reads more cleanly, without changing what the user sees or when the dialog appears.

At present the initialisation code calls BitmapUtil.readBitMap three times, for R.mipmap.bg_exit, R.mipmap.mipmap_tu5 and R.mipmap.mipmap_qr_exit. Each result goes into a local (bg, tu, scan) that is read exactly once, in setImageBitmap on ivExitBg, ivDecor or iv_scan. In the "10" branch of the switch, a CourseEditionDialog is built with ExitActivity.this, "3" and intent_value, stored in courseEditionDialog, and shown at once. None of these locals is used anywhere else. So I can inline each call straight into its setter or show() call. Evaluation order and arguments stay identical, and so do the images and the dialog behaviour. Once the locals are gone, nothing in this file seems to need android.graphics.Bitmap, so I drop that import. I'll let the compiler confirm nothing else needs it.

I'm deliberately not going further, for example by caching the bitmaps or recycling them in onDestroy. That would change memory behaviour and belongs in its own piece of work. There's no new logic worth a unit test. A manual check should confirm that the exit screen still shows the background, the decoration and the QR image, that focus still lands on fl_exit1, and that the "10" case still opens the course-edition dialog.